Right now, once the app has started and is pointed at its server, it loads only the user config (smart card). The user's saved addresses are not fetched at that point. So the address data can be missing or stale until the address screen asks for it. The addresses should be loaded as part of that startup work as well.

Today `TaltevoApp.afterStartup` builds a `GetUserConfigAfterStartupRequest`, hands it to `RestRequestManager.addRequest`, and returns that request to the caller. That is the single place that lists what gets loaded after startup. Address loading is not part of it, so the address module only gets its data when something else triggers a fetch. I'll add a call to `AddressOpenHelper.refresh(context)` right after the user-config request is queued. I'll also update the doc comment so it names the addresses too.

I'm deliberately not merging the two loads into the returned `Request<?>`. Callers get back the config request and may track or cancel it, and that contract should stay the same. So the address refresh has to run on its own. Whether `refresh` is asynchronous, and how it behaves when the user is not signed in, still needs a look in `AddressOpenHelper`. A test should open the address list through `AddressOpenHelper.actionActivity` against a stub server. It should then check that the company and family lists fill with the server's entries, in order, and that the progress indicator clears.